The app cannot yet fetch a language's configuration, meaning its site parameters and string labels, from the airline's service. That JSON has to become the plain key-to-text maps the app uses for lookups. Values that are not strings, such as numbers, flags or nested objects, must not be dropped or make the load fail.

Localizer looks up the current language's site parameters and string labels that are loaded into AppController, and it gives "" for a missing key. Those tables are string-to-string maps. The new language loader gets Gson JsonObjects for "siteParameters" and "stringLabels" and needs something to turn each one into a HashMap<String, String>. Localizer already owns the meaning of these tables, so I am putting a static toMap there rather than an ad-hoc loop in the loader.

The edge cases are in the values. Calling getAsString on a JSON object, or on a JSON array that does not hold exactly one element, throws, so only primitives go through getAsString, and that covers strings, numbers and booleans. Anything else keeps its JSON text through toString. A JSON null is not a primitive, so it probably comes out as the text "null". A missing section makes getAsJsonObject return null, which the loader already catches.

A test should cover four things: a string value, a number, a boolean that becomes "true", and a nested object that keeps its JSON form.